The DAO classes carry many casts that do nothing: results of getCargoArray are cast to the cargo array type they already are, and the audit DAO from HistoryPersisterHelper.getAuditDAOForType is cast to DataAccessObject<DomainObject>. These casts add noise to every build as "unnecessary cast" warnings and hide the warnings that matter. They also make the finders harder to read. PmAddressDAO and its sibling DAOs should compile without these redundant-cast warnings, and every finder should return exactly the same results as it does today.

In PmAddressDAO, two finders build a where clause and a parameter list, then return the result of getCargoArray(..., PmAddressCargo.class) cast to PmAddressCargo[]. Several history-style finders are built the same way. Each calls getAll(map), looks up the audit DAO through HistoryPersisterHelper.getAuditDAOForType(new PmAddressCargo().getTYPE()) with a cast to DataAccessObject<DomainObject>, and then appends the audit rows to the main collection in a loop. Both of these casts are flagged as unnecessary. That tells me getCargoArray is probably typed to hand back an array of the class it is given, and getAuditDAOForType probably already declares a return type that is assignable to DataAccessObject<DomainObject>.

The casts are probably left over from before those signatures were made generic, and copy-and-paste carried them into every finder. Today they only produce warnings. The sibling DAOs have the same pattern: DcMedicalNecessityDAO, DcRoomBoardDeductionsDAO and EdEdgOverrideDAO are full of casts on super.getAll, on the audit DAO lookup and on getCargoArray. There are even doubled casts such as (long[]) (long[])args.get(0). So I am treating this as one sweep across the DAO layer and not a fix to a single file.

The fix is to delete only the redundant cast expressions. I leave the statements, variable types and control flow exactly as they are. I could also retype the locals, or make the per-element loop generic and drop the (PmAddressCargo) dObj cast inside it. That inner cast is not redundant, though. It narrows DomainObject to PmAddressCargo, so it stays. Reshaping the merge loop, or folding the duplicated audit-merge blocks into a helper, would be a larger refactor that changes the structure of many finders. That belongs in its own change. Here I want a purely mechanical edit that can be reviewed hunk by hunk.

On edge cases: if getAuditDAOForType returns a raw or wildcard type, removing the cast turns an unchecked-cast warning into either an unchecked-conversion warning or a compile error. I need to confirm its declared return type before I call the warning cleared, and the same goes for getCargoArray's signature. At runtime nothing should change. When the declared type already matches the target, the compiler probably inserts the same checkcast, or needs none, so the ClassCastException behaviour and null handling stay the same. For example, the providerIds.isEmpty() branch still returns null. The catch blocks around these calls stay the same too, so CheckedApplicationException is still wrapped in GenericRunTimeException exactly as before.

Beyond this file, the same redundant casts appear in the other DAOs I mentioned. The DcRoomBoardDeductionsDAO logger cast on FwServiceFactory.getInstance().create(ILog.class) and the (Timestamp) cast on date.getTimestamp() are of the same kind. Some edits leave behind a harmless pair of parentheses where a cast was removed. I accept that rather than widen the change. Any other DAO the compiler flags in the same way gets the same treatment.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these classes are gone, with no new unchecked warnings in their place. The behaviour to pin down is that the address finders return the same arrays as before for a given where clause and parameter list. The history finders should still return the main-table rows followed by the audit rows, and the empty-providerIds path should still return null. Existing finder tests, if there are any, should pass unchanged. A test that runs one history finder against data with both main and audit rows would confirm that the merge order is untouched.